Every screen that loads data from the API has to cast the provider's `getService()` result to `ApiService` before calling an endpoint. That repeats the same boilerplate in every fragment. It also means a wrong service type only fails at runtime. Callers should get a properly typed service directly, with request behaviour unchanged.

In `SeriesSubjectsFragment.loadPage`, the code casts `dataService.getService()` to `ApiService` to reach `getArticleFeatures(subjectId, 20, morePage)`. It keeps an `ApiService` import only for that cast. `dataService` is inherited from `SubjectListFragment`, which does the same cast for `getFeaturesByType(type)`. `HotFragment`, `FollowingFragment`, `SeriesFragment`, `VideoByTagFragment` and the other list fragments repeat the pattern. The root cause is that `getService()` does not declare `ApiService` as its return type. I could tidy each cast locally, but that leaves the weak typing in place. I would rather make the provider's return type carry `ApiService`, so the casts disappear and a mismatch becomes a compile error instead of a `ClassCastException`.

That means changing the provider's `getService()` declaration, whose exact shape still needs a look. Every caller then drops the cast and the now-unused `ApiService` import. Paging arguments must stay identical: 20 per page here, with `morePage` and `subjectId` passed through. A successful build is the main check. A small test could also pin down that `loadPage` still calls `getArticleFeatures` with the same arguments and routes the result to `handleResult`.